The test Javadoc still carries short codes such as "C2", "A9", "A3", "A4" and "A5" that tag test cases to some outside checklist. Readers cannot resolve them. The comments should simply say what each test covers, so they make sense on their own.

The class comment on FloatRoomBubbleTest describes the floating room bubble. On the home screen, a tap on it opens the stand-alone live square, and a minimised room reopens from it. The comment tags those two behaviours with "(C2)" and "(A9)". The method comment for the back-key case starts with "A9:". The behaviour descriptions are already complete without the tags. The tags only point at an outside list, which probably confuses anyone reading the test. So I drop the parenthetical codes and the leading "A9:" and keep the wording otherwise. I capitalise "A room" so the sentence still starts properly.

Other test classes carry the same style of prefix: A3 on the home tabs, A5 on push, A4 on the live-square notice links. I clean those in the same pass so no codes are left behind. I could map the codes to descriptive names instead, but the prose already says everything, so plain deletion is enough. Only comments change, so no test behaviour changes and no new test is needed.